The licence callback in install4j's settings package no longer matches the updated welneria licence framework, whose listener interface and callback method have been renamed. A lost licence server connection still needs to reach the application, and the code needs to build against the new framework.

Today LicenseCallback implements the framework's LicenseServerListener and overrides connectionLost(), which calls Install4JApplication.getInstance().handleLostLicenseServer(). The framework now exposes this contract as LicenseLossHandler with an onLicenseLoss() method. Because the class imports and implements the old interface, it stops compiling as soon as the old interface is gone. I keep the behaviour exactly the same and only retarget the interface and method name. I don't add an adapter that keeps the old names alive, since the framework no longer offers them.

LicenseManager must move in step. It creates the callback, and its base class and hook names change too, so createServerListener becomes createLicenseLossHandler. The new framework base class is also called LicenseManager, so our subclass refers to it by its fully qualified name. Its import block needs a second look for leftover or duplicate imports. Other code that uses the old names still needs checking. A test should confirm that when the framework signals a licence loss through the handler created by LicenseManager, handleLostLicenseServer is invoked.